The device-list loading callback and several sibling callbacks look up their messages through raw integer resource IDs passed to getString. These numbers can't be read, they break silently if resource IDs are renumbered on rebuild, and they hide which message is shown. The callbacks should refer to their strings by name, so the code stays readable and is safe across resource changes.

Right now DeviceListLoadCallback calls context.getString with literal integers. It uses 2131624119 when the response bean is null, 2131624363 on result 0, and 2131624362 as the failure prefix, which is combined with ErrorMessages.getErrorMessage(context, result). Those values are generated R IDs that have been copied into the code. The next time aapt reassigns IDs they will point at the wrong text, or at nothing, and nothing will catch it. The fix is to import com.selsatec.evafrontend.R and use the named constants data_load_exception, operation_succeeded and operation_failed_prefix. I could wrap the numbers in local constants instead, but that still pins the IDs in place, so R.string is the only choice that survives a rebuild.

The sibling callbacks (StationSaveObserver, StationResultCallback, DeviceDeleteCallback, VersionCallback, NoteListObserver and others) use the same literals plus tip, confirm, version_update_title and no_data. They need the same treatment so every number maps to the same name everywhere. Before I swap anything I have to check that each named string really exists in the resources and that it carries the text the old ID resolved to. Behaviour should not change. A test can pin this down by feeding a null bean, result 0 and a non-zero result, then asserting that the text passed to showMessage and showMessageDialog matches each named resource.